The day-overview template's click handler decides which editor to open by matching view ids against raw integer literals. Those numbers are generated resource ids and can shift whenever resources are added or reordered. When that happens, taps on the avatar image or day title silently stop opening their editors. The handler should match the layout's real views by their resource references.

Right now `TemplateDayOverviewViewHolder.onClick` compares `v.id` against 2131362251 and 2131362300. A tap on the first opens the image editor. A tap on the second opens the text editor. Anything else falls through to the `else` branch, which handles stickers and otherwise does nothing. The literals only work while the generated R values happen to match. I can't tell which view each literal means without looking them up, and any resource change could quietly send image or title taps into the sticker path. I'll switch to `R.id.avatarImage` and `R.id.dayTitleText` and import `com.dalvoza.chicTrip.R`.

I'm matching 2131362251 to avatarImage and 2131362300 to dayTitleText because the sibling holders use those same literals for the same views. I'll still check that the day-overview layout really declares both ids. The `else` branch stays as it is. The cover, back-cover and day-introduction holders and `FanAndTrackingAdapter` get the same treatment. A test should confirm that tapping the avatar image opens GENERAL_IMAGEVIEW and tapping the title opens GENERAL_TEXTVIEW.